The view binding classes, including the one for item_user_page_message_article, implement an interface named e0.b_2 and look up their child views through e0.c_2.a. Those names are unclear and say nothing about what they do, so the classes are hard to read and hard to maintain. The binding classes should use the standard AndroidX view binding interface and its lookup helper. Behaviour must not change: the same views are required, they are checked in the same order, and the same error is reported when one is missing.

Today UserPageMessageArticleBinding implements e0.b_2 and fills its six views by calling e0.c_2.a(rootView, id) inside a labelled missingId block. The views are contentLy, msgArticleAvatar, msgArticleContent, msgArticleDate, msgArticleName and msgArticleTitle. Each result is cast to its view type and checked for null, and the first null breaks out of the block, so only one missing view is reported at a time. From the way it is called, c_2.a is probably a find-child-by-id helper, and b_2 is probably the binding contract that supplies getRoot. Because neither name explains this, I want the real androidx.viewbinding types here.

My plan is to swap e0.b_2 for androidx.viewbinding.ViewBinding, and each e0.c_2.a call for ViewBindings.findChildViewById. Nothing else in the file changes. The casts, the null checks and the break missingId flow all stay, so the lookup order and the single reported id are the same as before. This file uses fully qualified names inline instead of imports, so I keep it that way rather than reshape it.

The other binding classes have the same pattern, so they need the same change. Some of them, such as ActivityAskDetailBinding and RegulationListItemBinding, import b_2 and c_2 by short name, so their imports have to change too. I still need to check that androidx.viewbinding is a dependency of the module, and that no caller depends on the e0 types. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one required view and confirm the error names the first missing id in the declared order.